Players need a way to find loot containers near them in a vault. Today no ability reveals nearby chests and other item-holding blocks. I want a new "hunter" ability that briefly highlights those containers around the caster. It must be learnable and configurable like the other abilities, so it also has to work when ability data is saved, synced or read from config.

The skill type registry maps a string id to an ability class and its no-arg constructor. That mapping is how a stored or networked skill is rebuilt by name, and there are entries for grenade, life_tap, nova_speed and others. The new HunterAbility in the spi package has a no-arg constructor plus its own bits, NBT and JSON handling for searchRadius and color. The abilities config already builds it under ModAbilities.HUNTER. Without a registry entry, though, the adapter probably can't resolve the type when reading a saved or synced skill tree, and the ability would break on load or sync.

So I am importing HunterAbility and registering it as "hunter" next to nova_speed, using the same pattern as its neighbours. The id needs to be unique among the registered names and must stay stable, since saved data will refer to it. A test should round-trip a configured HunterAbility through JSON, NBT and bits and check that the same class comes back with the same radius and colour.